The demo pay test only checks the failure path. Today it confirms that an amount entered in fen reaches the channel in yuan and that an unpaid answer shows a failure toast. It never checks that "completed" or "cancelled" answers from the channel reach the user as their own toasts. Coverage for those outcomes is wanted so a wrong mapping of channel answers gets caught.

The current test sets the dimensions field to 1050 and clicks the blocking button. It asserts that the logged pay order contains amount=10.5 and that the latest toast reads "demo:支付失败". That covers the conversion and a single result. The fake channel's answer comes from SdkFunction.payResult, which is static and probably defaults to 4, since 4 is what gives the failure toast. Nothing checks that other result codes reach the demo correctly, so a swapped or missing mapping would pass unnoticed.

Rather than writing separate tests, I extend this one. I set payResult to 3, click again, and expect "demo:支付完成". Then I set it to 5 and expect "demo:支付取消". Because payResult is static and shared across tests, I reset it to 4 in a finally block so a failed assertion cannot leak state into other tests. The test name changes to say the channel's answer comes back, not only "unpaid".